The click listeners that check for an empty item name and save a product use generic local names like editText, editText2 and constraintLayout2. These say nothing about which view they hold, which makes the handlers harder to read. Rename them to describe their views, with no change in behavior.

In NestedSaveOnClickListener.onClick, the handler checks whether the textName field is empty. If it is, it looks the field up again through holder.fragment.findViewCached, keeps it in a local called editText, runs the Intrinsics not-null check and sets the "Item name is required!" error. Otherwise it calls ProductDetailFragment.saveProduct. The name editText only gives the type. The sibling listeners already use nameText for this same field, so I'm renaming the local to nameText here to match. That is the whole edit for this file. The lookup, the check label "textName", the error text and the early return all stay as they are.

I could also reuse the first lookup instead of calling findViewCached twice, as SaveButtonListener does. Here the first lookup happens inline inside the condition, though, so I'm keeping this strictly a rename. The same rename goes into SaveOnClickListener and ProductClickListener. Behavior shouldn't change: an empty name still sets the error without saving, and a filled name still saves.